Some parts of the ad and web screens are hard to read. In AdPresenter, handleUrlLoading names its second and third parameters failingUrl and url, but callers probably pass a URL scheme and host. reportNetworkError also declares a private error-code constant that the platform already provides. Please give these clear, accurate names without changing behaviour, so the URL-interception and offline-error paths are easier to follow and keep in step with the similar code in the RWD loader.

reportNetworkError builds two locals, the code -2 and the text "net::ERR_INTERNET_DISCONNECTED", then passes them to the wrapped client's onReceivedError. The -2 duplicates a WebViewClient error constant. I'll use WebViewClient.ERROR_HOST_LOOKUP, which is -2 on Android, so the client gets the same code. I'll inline the description string unchanged, since any error page or logging that matches on it must keep working. The new import is the only extra requirement in this file. I'm not defining a shared constant class for one call site.

For handleUrlLoading, I'll rename the parameters to scheme and host, matching how shouldOverrideUrl in RwdUrlLoader now calls its parameter urlHost. The rename doesn't change argument order. I still need to check that the caller in CusWebViewClient really passes scheme then host, and that the method body doesn't read the old names in a way that implies other contents. The offline branch keeps stopping the load and reporting the error for originUrl. A useful test stubs isNetworkAvailable to false and asserts that handleUrlLoading returns true and that onReceivedError receives the same code and description as before.